The code in FileSdcardHelper that turns an image URL into a local folder and file name uses unhelpful local names: strArry, newstr and newV. Because of them it is hard to tell the raw, marker-bearing segment apart from the cleaned folder name. I want the locals renamed so the code says what each value is. Behaviour must stay exactly the same.

Today the method splits the URL on "/" into strArry. It takes the second-to-last segment as newstr. For URLs containing LOCK it instead takes characters 4 to 11 of the fourth-from-last segment. It then makes newV by stripping every "IR", or "THEFT" only when no IR is present. It creates the directory fileDir + newV + "/" and uses the last segment as the file name. The names hide the fact that one value still carries the IR/THEFT marker and the other is the final folder. I'll rename strArry to segments, newstr to markedFolder and newV to folder, since that is exactly the distinction the comments already describe.

This is a pure rename. I am not touching the split, the index arithmetic, the substring(4, 12) bounds or the IR-before-THEFT ordering. The existing edge cases therefore stay as they are: a URL ending in "/" loses its trailing empty segment, and a short LOCK segment makes substring throw. The only risk is missing a reference further down the method, so I'll check every use of the old names, including the fileName line and any later logging, and make sure it compiles. A test, if one exists or is added, should pin down that the resulting directory and file name are unchanged for plain, IR, THEFT and LOCK URLs.